The session-manager injectors and factories still target the old use-case types: AppInboxCategoryUseCase, GameInfoUseCase, IronSourceUseCase and MutexRequestUseCase. They also still go through BaseUseCaseInjector. The use cases now live as implementation classes such as ApolloAppInboxCategoryUseCaseImpl, and the shared helper has been renamed, so these classes no longer match the code they serve. Each use case still needs its session manager set after construction.

The AppInboxCategoryUseCaseInjector implements MembersInjector for AppInboxCategoryUseCase. Its injectMembers asks the provider for a LoginSessionManager on every call and hands it to BaseUseCaseInjector.injectSessionManager. The use case is now the ApolloAppInboxCategoryUseCaseImpl class, and the helper that sets the model field is UseCaseModelInjector.setModel. So I retarget the class's generic parameter, the create return type and the injectMembers parameter to the Impl type, and switch the call to the new helper. The per-call provider lookup stays as it is, so the binding's scope still decides sharing. I rename in place rather than add a second injector beside the old one, because that would leave a dead binding.

The same rename runs through the sibling classes. GameInfoUseCaseInjector and GameInfoUseCaseFactory move to AIHelpUseCaseImpl. The IronSource injector and UseCaseFactory move to IronSourceUseCaseImpl. GenericUseCaseInjector moves to CachedMutexUseCase. MetaAudienceNetworkUseCaseInjector only switches to the new helper. The component wiring that refers to these injectors probably needs a look too. A test should check that after injectMembers the Impl's session manager is the instance the provider returned. It should also check that a second call asks the provider again.